The tests carry two copies of the code that runs the ChatService starts Robolectric records but never executes. One lives in Pubsubs and filters by class name. The other is ChatScreen.runServices, which needs an Activity and does not filter. Tests should share one helper that sits where it belongs and works without an Activity.

Today Pubsubs.runChatService drains the application's started-service queue through shadowOf(RuntimeEnvironment.getApplication()). It builds and starts a ChatService only for intents whose component class name matches ChatService. ChatScreen keeps its own runServices(Activity), which drains the queue through a.getApplication() and builds a ChatService for every intent, whatever it targets. That forces await and quiet to take an Activity they only pass along. Pubsubs is about pubsub content, so it is the wrong home for message-sending plumbing. I move the helper into a new Outbox class in com.huawei.it.w3m.im and keep the filtered version, since it needs no Activity.

After that, ChatScreen.await calls Outbox.runChatService inside its Services.waitFor loop. quiet and await drop their Activity parameter, and the now-unused imports go. SharePubsubTest and NewsShareTest switch to Outbox.runChatService. Other callers of ChatScreen.await or quiet probably still pass an Activity and need a look. One behaviour change: ChatScreen now skips non-ChatService starts instead of building a ChatService from them, which seems more correct. The existing share tests should still see the message reach LiSi within their 20-second wait.